This lambda class still routes ordinary string, character, sequence and exception work through the project's own small helper classes. Several of those calls pass trailing integer arguments whose meaning is unclear, which makes the editor auto-indent logic hard to read and easy to break. I want these call sites to use the equivalent Kotlin standard library functions directly, with explicit parameters, so the project has one dependable implementation to maintain. Behaviour must stay the same: navigation graph walking, recomposer shutdown error handling, and newline auto-indentation in the profile text editor should all work exactly as they do now.

Three areas of this class lean on the local helpers. The navigation branch builds an iterator with Sequences.generate from navigationController.impl.graphRoot() and a MultiLambda(20) step. The recomposer shutdown path calls Throwables.addSuppressed to attach a non-cancellation completionError to cause. The largest user is the auto-indent code that runs when a newline is typed. It uses StringSearch.lastIndexOf to find the start of the previous line, CharChecks.isWhitespace to measure leading whitespace and trim the end, StringSearch.endsWith to test for a trailing '{' or '[', StringSearch.indexOf and startsWith to look for a closing '}' or ']' just after the cursor, and StringRepeat.repeat to build the padding.

Each of these has a direct counterpart in the standard library: SequencesKt.generateSequence, ExceptionsKt.addSuppressed, CharsKt.isWhitespace, and StringsKt's lastIndexOf, indexOf, endsWith, startsWith and repeat. The odd bits in the current calls are the trailing 4 on lastIndexOf and the 6 on indexOf. Their meaning is unclear, but they probably select default parameters. I will pass the explicit ignoreCase value of false instead, and keep the start index as it is now: cursor - 2 for the backward search and 0 for the forward one. I also want to use the standard Reflection class rather than the local one, so any reflection calls elsewhere in the class resolve to the library version. Thin local wrappers that only add an extra hop are not worth keeping.

Behaviour has to match exactly, so I will check the edge cases. When the cursor sits near the start of the text, cursor - 2 can be negative. The library's lastIndexOf should then return -1, which the code already treats as "first line". I still need to confirm the old helper did the same. Passing false for ignoreCase does not change anything for brace characters. CharsKt.isWhitespace follows the Unicode definition. I need to confirm CharChecks was not narrower, for example spaces and tabs only, or indentation could change when the text contains unusual whitespace.

StringsKt.repeat throws on a negative count. The code only overwrites index with indent when indent >= 0, so I should check what index holds on the other path. The padding length must never go negative.

The graph walk relies on generation from a non-null root always yielding the root, which the existing comment says makes the empty-sequence throw unreachable. generateSequence keeps that property. On the shutdown path, the condition that excludes CancellationException stays where it is; only the helper that attaches the suppressed error changes.

Other files use the same helpers and are being migrated alongside this one. The helper classes can only be deleted once nothing references them, so I will search the project before removing them. Tests should pin down the auto-indent results:
- a previous line such as "  foo {" gives an indent of 4;
- a brace typed directly before a closing '}' keeps the base indent;
- a newline on the first line and after a whitespace-only line behave as before;
- a cursor at position 0 or 1 does not throw.
Beyond that, tests should check that a non-cancellation completion error ends up suppressed on cause while a cancellation does not, and that the graph iteration still starts from the root.